The Glide image-loading code, and several dialog and click handlers, is full of stray temporaries and `getClass()` calls whose results are thrown away. These lines do nothing useful and make the logic harder to read and review. I want that noise gone, with behaviour left exactly as it is.

In this file the image-loading helper builds a Glide request in two branches. When there is an identifier, it assigns `Glide.with(activity).load(identifier).override(array[0], array[1])` to a local, calls `getClass()` on it, then returns `fitCenter()`. Otherwise it assigns `Glide.with(activity)` to a local, calls `getClass()`, then returns `load(destination)`. The only effect `getClass()` could have is to throw when the receiver is null. The very next call on that same object would throw anyway, so chaining straight through gives the same result. I fold each branch into one return expression, and the override sizes and the density comment stay as they are.

The same pattern turns up in other places, so I clean those too. There are discarded `getClass()` calls, unused reads of `TestActivity.currentIndex`, an `innerActivity` alias that only repeats `activity`, and a `(long) 1` cast in a points comparison that can just be `1`. I should check that each `currentIndex` read really has no side effect. There is no new behaviour to test. Existing tests should pass unchanged, including the expectation that 200×100 bounds at density 2.0 produce a 400×200 override.